Remove the redundant casts in the firmware download code: System.getProperty already returns a String, so the extra (String) casts add noise and IDE or lint warnings. The tidy-up belongs with a wider cast cleanup of the watch command byte builders. Behaviour must not change.

In FtpFirmware, both firmware paths build a temp file from System.getProperty("java.io.tmpdir") with "/tenx.bin" or "/quntic.bin" appended. Each wraps the property lookup in a (String) cast. getProperty is declared to return String, so the cast does nothing and only triggers unnecessary-cast warnings. Dropping it leaves the same string expression. The file name and the delete-if-exists check stay as they are.

I only remove the cast. I don't change the string concatenation or switch to File(parent, child), because that could change the path in subtle ways, and this is meant to be a no-op. The same cleanup goes into the WatchCommand byte arrays, where BitOperation.SetBit and the ternaries are already cast or narrowed to byte. That change still needs a compile check, because the byte-array initialisers rely on constant narrowing and on SetBit returning byte. No new test is needed beyond confirming it builds and the temp paths match.